Video trim has no proper starting screen. Users need to browse the device's videos grouped album by album, newest first within each album, and open a video for trimming with a single tap. Today the only list shows everything newest first and uses taps only to select.

The video list screen's rows, sizes and loading are already right. The new screen should reuse them instead of being rebuilt.

AllVideoList queries the media store with a fixed order of DATE_TAKEN descending. Its row click handler always toggles the row: it flips selected[position] and adjusts selectedCount. For the trim entry point I want the same rows, sizes and loading task. Only the ordering, the tap behaviour and the options menu should differ. Copying the whole activity would duplicate the adapter and the query, so I'd rather subclass it. To allow that, the base class needs two small points it can override.

I'll turn the hardcoded order into a sortOrder field, defaulting to the current newest-first string. I'll also add an openRow(position) hook that the click listener calls before the selection toggle, returning early when it reports true. The base returns false, so AllVideoList behaves exactly as before. The subclass sets sortOrder in an instance initializer. That runs before onCreate starts the query, so it takes effect in time. Its openRow launches the editor at that position.

A test should check two things. First, AllVideoList still toggles selection and keeps newest-first order. Second, a tap in the subclass opens the video rather than marking it selected.